Each activity names its DialogFactory.forActivity presenter differently: toaster, session, signHelper, phoneStateHelper. The names suggest narrower roles than the object plays and make these activities harder to read side by side. They should share one consistent name, with no change in behaviour.

In TradeRightSetActivity the DialogPresenter field is called toaster and is built inline from DialogFactory.forActivity(this). Its one visible use is showWarning when the "rightInfo" extra is missing, just before finish(). The name hints at a toast, but the field is a general dialog presenter. The sibling activities have the same mismatch. OpenFundActivity calls its field session and also passes it to OrderStatusQueryAction. CommonSignActivity uses signHelper, and TradeStatusActivity uses phoneStateHelper for more than phone-state prompts, including dismissAnyDialog.

I'll rename the field to dialogHelper in all four activities. It describes the type, not one caller's use, so it won't mislead when more dialogs are added. I won't introduce a shared base field, since TradeStatusActivity extends FragmentActivity, not LoginRequiredActivity. Each reference in each activity has to be updated, and a compile plus a run of the missing-rightInfo path should confirm the warning still shows before finish().